The gimbal connection tests point readers to job codes such as J3, J4, J5, J9 and J35 and to a section of a planning document. Anyone reading them without that document cannot tell what a block covers, and the labels will go stale as the plan changes. The test that checks the scan dialog does not open from Home also casts the Home activity to a type it probably already has, which likely draws a compiler warning. Make the comments and section headings describe what they cover in plain words, and remove the needless cast. Test behaviour must stay exactly the same.

GimbalConnectJobsTest checks connecting from Home's gimbal tab and what follows: the connected page, which page each kind of gimbal opens, the remote-control page, the scan dialog, and the gimbal's warnings and lost connection shown over the screen. The class comment's first line carries "gimbal.md section 3, J3-J5, J9, J35". The section dividers are labelled "J4, J5", "J3" and "J35". Some inline comments also carry "J9" and "J35" tags. These codes only mean something to a reader who has that document open beside the test. In the comments, the prose around each code already says what the block does, so the code adds a dependency and no information.

I will keep the class comment and drop only the reference to the document and the job numbers. Each divider gets a short label saying what its block tests. The first covers the connected page and remote control, the second the scan dialog, and the last the warnings and a lost gimbal. For the inline comments I remove just the tag. "J9:" goes from the remote's image comment, "(J35)" from the Scorp app sentence, and "(J35)" from the comment on the advance settings page listening for itself. The sentences around them stay as they are. I am not adding a glossary or a mapping table, because that would only move the same coupling somewhere else.

In scanDialogOpensOnlyFromTheCameraPage, the result of host.open(HomeActivity::class.java) is cast with "as FragmentActivity" before it is passed to goScan. host.open probably returns the activity typed from the class it is given. HomeActivity is probably already a FragmentActivity subclass, and goScan probably takes a FragmentActivity, so the cast is probably redundant and is what raises the warning. I will check both signatures before I remove it. If Home turned out not to be a FragmentActivity, the cast would be doing real work and would have to stay. Once the cast is gone, the androidx.fragment.app.FragmentActivity import has no other use in this file, so I remove it too. Otherwise I would just swap one warning for an unused-import warning.

The companion cleanups elsewhere follow the same pattern. GimbalControlJobsTest has the same document-and-job-code labels in its comment and dividers. It also casts the motion page to SensorEventListener before hasListener, which I drop. The rest is small redundancies in production code. In UpdatePartConfig, a list is built into a local and returned on the next line. In SomatosensoryActivity there are temporaries, one of them, idx2, only assigned and never read, and lastAzimuth can be set from azimuth directly. None of these should change behaviour. In the activity, deltaAzimuth is still computed before lastAzimuth is updated, so the order is preserved.

The edge case I care about is the assertion itself. goScan must still be called with the Home activity, the main looper is still idled, and assertNull(shownDialog()) must still hold. Removing the cast changes only the static type the compiler sees, not the object passed. The comment changes cannot affect runtime at all.

No new test is needed, because the point is that nothing observable changes. The existing tests are the check. Every test in GimbalConnectJobsTest and GimbalControlJobsTest should compile cleanly and pass unchanged. That includes the test proving the scan dialog opens only from the camera page and stays closed when requested from Home.